Our test helper that launches MainActivity always starts it with no intent, so nothing can test how Main behaves when it is opened some other way. A tapped push notification is one example, since it hands Main the offer it points to. Tests need to launch Main with a given starting intent, and existing callers must keep working unchanged.

Right now launchMain saves Cairo's Nasr City as the default location if none is set. It then builds MainActivity through Robolectric.buildActivity with only the class and installs a FragmentFactory that swaps empty Fragments in for the names listed in pending. Because no intent is ever passed, any logic in Main that reads its starting intent stays unexercised. A test that reproduces a notification tap can capture the intent the notification handler would start, but it has no way to feed that intent into Main.

Robolectric.buildActivity already has an overload that takes an Intent, so the simplest fix is a nullable intent parameter that defaults to null and is passed straight through. With null, Main should launch the way it does today, so current calls need no edits. I'd rather do this than copy the launch helper into a notification-specific one, because the location setup and the fragment stubbing should stay in one place. The pending parameter keeps its meaning, and the KDoc should mention the new parameter. The test that uses it should check that a category notification lands on the product page with the expected section name, with ProductPageFragment stubbed.